When a user finishes the quiz and presses Back from the results screen, the quiz screen comes back with the old question position and score left over. It should start over at the first question with no correct answers, so a second attempt is scored fairly.

QuizFragment re-reads the questions from XML into questionsList when its view is built. It does not reset currentQuestion or correctAnswer, though. Back from the results returns to this fragment with the fields still holding the end-of-quiz index and count. The new run then starts past the last question and adds to the old score. The simplest fix is to zero both right after the parse, since new questions mean a fresh attempt. Saving and restoring state instead would keep exactly the values we want gone. I should still check whether anything else reads those fields before this point, and whether the previous/next button visibility is consistent at index 0.

The test should start the quiz and run it twice, pressing Back after each results screen. Each round must open on the first parsed question. The first round answers wrong and should report 0 of 4. The second round answers correctly and should report 4 of 4. That catches both a stale index and a carried-over score.